In the dictionary business class, three success handlers (the PC, security and physical molecule-data callbacks) each copy `info.getRetval()` into a temporary list named `wikiBaseInfo` just to pass it to the listener. The name is misleading and the variable adds nothing. Tidy these handlers so they read plainly, with no change in behaviour.

On a "20000" response code, each of the three handlers assigns `info.getRetval()` to a local `wikiBaseInfo`, then passes that local straight to `onSuccessMolDataPc`, `onSuccessMolDataSecurity` or `onSuccessMolDataPhy`. The local is typed `List<DetailKeyValue>` in one place and `List<Detail_KeyValue>` in the other two. Its name probably comes from a wiki handler elsewhere and does not describe molecule data. I'll pass `info.getRetval()` directly. I'm not renaming the variable, because nothing else uses it and inlining removes the confusion entirely.

Behaviour stays the same. A null or empty retval still reaches the listener unchecked, and the existing comments already say that. I keep those comments and add no null guard, since that would change the contract. The error branch still calls `onServerError(msg)`. Once the locals are gone, the `List` import might be unused, so I need to check whether other code in the file still needs it. No test has to change. Existing listener tests should still see the same list instance, including null.